The api package publicly exposes `interfaces` overloads on `ObjectType.Builder` and `InterfaceType.Builder` that accept a list of any objects. This loosens the builders' typed API for every caller. Untyped holder lists should be resolved only where they are actually used, while the typed builders stay as they are.

Today this class imports the `interfaces` extension from the api package. Its `a_2.b` hands a raw `List<Any>` straight to the builder. The extension maps each holder through a private `interfaceOf`, which looks the holder up with `schemaTypeOf`. If the result is not an `InterfaceType`, it builds a bare one with the same name. Because those overloads are public in the api package, any code can pass an untyped list to the builders. I would rather keep that out of the shared API. Making the extensions internal there would probably not work for the data.type files, which call `Builder.interfaces` without an import. So I make `interfaceOf` and `objectTypeOf` public resolvers. Here, `b` maps its holders explicitly before calling the typed `interfaces`. The data.type package gets its own internal overloads.

Every other importer of the old extension has to be switched, and that still needs a look across the project. The fallback stays the same: a holder whose schema type is not an interface still yields a name-only `InterfaceType`. A test should check three things. A holder registered as an interface resolves to the schema's instance. A holder of another kind produces an interface with its name. Lists built through `u_2.a_2` and `n_2.a_2` keep their order.